The click listeners in app.listeners pass bare numbers to Android calls, for example setInputType(0). A reader has to remember what 0 means, so comments explain the number. I want these calls to use Android's named constants, with behaviour unchanged, so the code reads on its own.

In FormClickListener, mode 1 casts the target to NewProductAdapter.ContentFormHolder. It calls holder.input.setInputType(0) so the soft keyboard stays closed, then hands the tap to holder.listener.onItemSelected. The 0 is InputType.TYPE_NULL, and the comment has to say so. Swapping in the named constant gives the same value at runtime, so the field behaves exactly as before. I only need to add the android.text.InputType import and reword the comment to name TYPE_NULL. Wrapping this in a helper would add indirection for a one-line call, so I won't.

The same literal shows up in sibling listeners: ImageSettingsClickListener, NotificationClickListener and MultiClickListener. They should get the same substitution so the package stays consistent. Where MultiClickListener uses raw 0 for View.VISIBLE or Toast.LENGTH_SHORT, I'll name those too. A behaviour test is of little use. At most, a test can check that tapping the form field leaves the input type at TYPE_NULL and still calls onItemSelected with the row's tag.